Across the login/pay callbacks, the check for whether a callback still belongs to the live request goes by several names. The VIP info callback uses `isCurrentQuery`, and the sign-status callback uses `changingWechat`. Readers can't tell these are one guard. I want a single, clearly named staleness check so future callbacks don't invent yet another variant.

Right now `VipInfoCallback` reads its view model, VIP type and lifecycle owner into locals in each of its three result paths. Each path then bails out early when `vm.isCurrentQuery(owner, vipType)` is false. Only after that does it go on to evaluate the result, call `stopQuery`, or fall into `LoginPayViewModel.handleQueryFailure`. `SignStatusCallback2` does the same gating with `changingWechat(owner, type)`, which is a name that hides what the check is for. I'm unifying on `isCurrentRequest` on `LoginPayViewModel` rather than keeping per-flow names. In this file that's a pure rename at the three guard sites. The early-return behaviour and everything after each guard stay as they are.

The view model method itself, and any other callbacks still using the old names, probably need updating too, or this won't compile. A test should confirm that a callback whose owner/type no longer matches the current request is ignored on success, message and failure alike. It should also confirm that a matching one still reaches `stopQuery` or `handleQueryFailure`.